The update-flow callbacks that the about and splash screens implement have names that describe something else. For example, `showLoading` dismisses the download progress dialog, `hideLoading` opens the network-error dialog, `showChannels` reports download progress, `showVideoDetail` shows the update prompt and `showEmpty` opens the main screen. The methods should be renamed to say what they actually do, so the update flow can be read and maintained without confusion.

`AboutActivity` implements `HomeContract.HomeView`, and `AboutPresenter` drives it through the update check and the APK download. The names are misleading throughout. `showVideoDetail` builds the "new version" AlertDialog. `showChannels` creates or updates a horizontal ProgressDialog. `showLoading` dismisses that dialog. `hideLoading` opens the non-cancelable network-failure dialog. One comment in the activity even says the download dialog stays "until showLoading dismisses it", which reads backwards. `ChannelContract.ChannelView`, which `SplashActivity` and `SplashPresenter` use, has the same problem, and its `showEmpty` actually dismisses the update dialog and moves on to the main screen.

I will rename rather than restructure. The new names are `showUpdateDialog`, `showDownloadProgress`, `hideDownloadProgress`, `showNetworkError` and `openMainScreen`. Both interfaces declare these methods, except that only `ChannelContract.ChannelView` declares `openMainScreen`, so the interfaces, both presenters and both activities all have to change together, or the overrides will stop compiling. I will also fix the parameter names in the interfaces: today they are `columns`/`answer`/`empty` and `s`/`title`/`notFree`. I am not changing behaviour. `AboutActivity` still recreates the dialog when none is showing, and the splash screen still reuses its dialog. I will update the comment that names the dismiss method. A test should check that a Failed download calls `hideDownloadProgress` and then either shows a toast or, when the update is forced, calls `showNetworkError`.